When this screen opens on a given tab, that tab's content appears to be requested twice: once through the focus handling and once by the initial load. Also, when a page request fails while scrolling, that page is skipped for good, and the next scroll jumps to the page after it. The starting tab should load exactly once, and a failed page should be requested again on the next scroll so no items go missing.

In the setup code, `from` picks which tab button gets `requestFocus()`, and only after that switch is `currTabIndex = from` set before `initContentView(currTabIndex)`. The focus change callback probably compares the focused tab with `currTabIndex` and loads content when they differ. At that moment `currTabIndex` still holds its old value, so the callback loads the tab, and then `initContentView` loads it again. The fix is to assign `currTabIndex = from` before the switch. Then the callback sees no change and skips the load, and `initContentView` stays the single place that loads the starting tab. I'm not adding a separate "initializing" flag, because the existing index comparison already does this job. I'll rewrite the comment so it states the new order. I still need to check that every focus callback compares against `currTabIndex` and not against some other field.

For paging, the scroll handler increments `currPage` before calling `getZhiboData()` when `isHaveData` is true, and the `onFailure` handlers only show a toast and dismiss the dialog. I'll decrement `currPage` in both failure handlers, guarded by `currPage > 1` so it never drops below the first page. I'll also update the scroll comment to say the page is rolled back. A test should check two things: starting on each tab issues one request, and after a failed page-2 request the next scroll asks for page 2 again.